On the account login page, tapping login with a username and password never gets the request to the server in a way that produces an answer. A wrong password shows no message, and the right one neither logs the user in nor closes the page. The "register on the web" path also fails to return the app to the page it came from after opening the browser. Both flows should work end to end, including from a test that opens the login pages from the app's start.

Today Login2 hands its work to MiddlewareProxy.execute in two places. After starting the web register intent it runs new PageAction(1), then calls activity.closePage(). The login button builds a new Login2LoginClient on each tap and passes it to MiddlewareProxy.execute. That client already knows how to send itself. Its request() calls MiddlewareProxy.sendRequest with the LoginQSNew frame and page ids and an instance id from ClientManager. Its receive() handles notice 3044 by setting the user session and closing the page, and any other notice by calling showAlert with the server's title and content. So the simplest fix is to call loginRequest.request() directly rather than routing it through a generic executor. The field still holds only the latest client.

For the back step I'm dropping PageAction and sending a Request built with just a type. Request now defaults its id to Request.BACK, and RequestDispatcher turns that into hexin.goBack() on the UI thread. The web register branch becomes sendRequestInfo(new Request(1)) followed by closePage(), and the comment beside it should say "goes back" rather than "executes". The PageAction import gives way to Request. Whether PageAction is still used elsewhere needs a look. The new AccountTest should pin two things down. A wrong password shows the server's message in a dialog. The right password finishes the activity and sets the session username.